The level scene code is cluttered with casts that do nothing. The hero, enemies, particles, powerup and map actors are cast to Sprite2 before their position or visibility fields are touched. The canvas is cast to Canvas before it repaints. A tile value is cast to short on read. All of this makes the scene harder to read and review, and it hides which types are really in play. I want this file to read as plain field and method access, with no change to behaviour, matching the same cleanup being done in the ghost, breakout and high-score code.

Throughout this scene class, almost every access to a sprite's x, visible or frames goes through an explicit cast to Sprite2. This covers map.enemies[count], hero, enemies[idx], particles[idx] and powerup. Even between adjacent lines the style is mixed: the line that sets hero.x casts, but the next line sets hero.y with no cast. In case 4 of update, canvas is cast to Canvas just to call repaint and serviceRepaints, and that cast is the only reason the Canvas import is there. In recordTile, map.tiles[tx][ty] is cast to short before it is stored in a short local.

These fields are probably declared as Sprite2 or as subclasses of it. The enemies array holds Ghost instances, and Ghost extends Sprite2, so the casts are upcasts and add nothing. The uncast y accesses next to them already compile, which supports this. GameCanvas probably extends Canvas, so repaint and serviceRepaints can be called directly. For recordTile, the tile array must be short, or something narrower that widens implicitly, for the uncast assignment to compile. The compiler settles that question. If the cast is needed, the build fails loudly and nothing breaks quietly.

I am removing the casts rather than changing the declared types of the fields, for two reasons. The declarations already carry the right types. And redeclaring fields would reach into other classes for no gain. The same style is being cleaned out of Ghost, where bullet, leadSprite and particles lose their Sprite2 casts. BreakoutGame drops a (long) widening cast, and HighScores drops the MIDlet cast on GameCanvas.midlet along with its import. So this file should follow the same pattern: drop the cast, keep the expression. Once the Canvas casts are gone, I remove the Canvas import. The Graphics and Image imports stay.

The one real hazard is field hiding. A cast to Sprite2 on a field access picks Sprite2's field statically. If Ghost, the hero's class or the powerup's class declares its own x, visible or frames, then removing the cast silently switches to the subclass field and changes behaviour. Before I commit, I need to check those subclasses for such declarations. The code that already mixes cast x with uncast y on the same object suggests there is no hiding, but I will confirm it rather than assume. Method calls like reset, nextFrame, overlaps, setKind and activate are unaffected, because they were never cast. For repaint and serviceRepaints, virtual dispatch makes the cast irrelevant anyway.

Nothing outside this file has to change for this part. The edits are local to expressions, and the parallel cleanups in the other classes stand on their own. I will leave the logic alone. That includes the spawnIdx / 3 indexing, the particle ring buffer that wraps at 5, the visibility reset loop over map.enemyCount, and the recordTile filter that only accepts tiles 24 and 25.

A test should pin down that behaviour is identical. The project should compile cleanly with no unused-import warning. Starting a level and retrying should make every map actor visible again and place the hero at heroStart halved. When a pre-placed enemy exists, the camera should start on it and pan back to the hero. Particles should appear at the requested position and hide when their animation ends. findCollidingActor should still return the same index for an overlapping visible actor, and -1 when none overlaps. The powerup icon should still blink in the bottom bar as deathTimer runs down. recordTile should still ignore anything other than 24 and 25.